The TV watching home screen does not build cleanly. Several call sites pass parameter names that the composables they call do not use, such as the manage button's click handler and the arguments to TvWatchingHomeContent. The lambda content and the scroll column also compose the hero and status sections even though those sections should not come from these places. I want the home to compile, with its layout reduced to the intended pieces.

Inside TvWatchingHomeContentLambda, the column holds the page header, a BoxWithConstraints that takes weight 1f and wraps WatchingHomeTwoColumnContent with nearly every home state value, and then the update-offer row and the manage ProbeButton. That button passes onAction, which I believe is not the name ProbeButton takes; it should be onClick. TvWatchingHomeScrollContent also calls tvWatchingHomeHeroSection and tvWatchingHomeStatusSection ahead of the closing hint. So two places compose the hero and status content. I'm removing the two-column block here and the two section calls from the scroll content. I'm not adjusting signatures to fit these calls, because the forwarded arguments probably no longer match what those functions expect, and it is unclear that this file should own them. The header and the update offer with its up and down focus wiring stay as they are, and the manage button keeps its place and focus wiring. The scroll content is left with only the hint, and its doc comment needs to say that.

The callers must match too. WatchingHomeBody has to use defaultCategory, timezone, connectionLabel, onConnect, initialFocus, onFocus, onPlans, restoreFocus, onFocusRestored and updateOffer, and it has to drop needsReconnect. WatchingHome has to read viewingOptions as a property, call sameArtifact as an extension, and fetch the rule preview instead of status. Where the layout will now show hero and summaries still needs a look. A test should confirm that home.manage is focusable, responds to a click, and still moves up to connection.